When the splash screen hands off to the gesture unlock, the unlock screen should act as the launch screen's does and not offer a way to close it. Leaving the splash with back should also stop it from opening any screen a few seconds later.

Right now, when a gesture password (`fingerPwd`) is saved, the splash starts `LoginFingerPwdActivity` with a plain intent. The launch path probably passes a "login" flag that tells the unlock screen it is guarding app entry. Without that flag, the screen likely shows its close button (`img_close`), so the user could skip the gesture. I'll add `putExtra("login", true)` to that intent so both routes behave the same. The skip button reaches this same branch, so it gets the fix too.

The other problem is the countdown `timer`. It is only cancelled inside this routing method. If the user presses back, the activity is destroyed but the timer keeps running, and when it finishes it still starts a screen. I'll override `onDestroy` to cancel it. Cancelling twice should do no harm, since routing already cancels right after `finish()`.

The test should check two things. After skipping from the splash, `img_close` on the unlock screen is GONE. After back is pressed and the splash is destroyed, no activity starts within the countdown window.